The test for editing the favourite channels in the side menu asserts nothing. It prints the menu, the favourites and the home screen, so it passes whatever happens. Its drag step, a sequence of hand-made touch events on the row's drag handle, is also not known to move anything. I want the test to check that adding Kultur and moving it above Sport is saved in that order and shown in that order on the home screen. It should also check that removing Sport takes it out of both, so a regression in the favourites editing fails the test.

Right now the test opens the menu and taps the edit button on row 2. It taps the add button on row 7 (Kultur) and then calls the static `drag` helper to pull row 5 onto row 4. That helper builds eleven MotionEvents from the drag handle's screen position, offsets them into the list and dispatches them. After that the test taps Done. Every step along the way is only `System.out.println` of `screen(m)`, `favourites()` and the home screen, plus some `waitFor(() -> true)` calls that only give the UI a turn. Nothing compares the result with an expected value. `favourites()` also returns `getFavoriteChannels().toString()`, which is the objects' default string form and not something stable to assert on.

Under Robolectric I can't rely on synthesised touch geometry, so I'll drop the `drag` helper. Instead I'll call the adapter's drop handling directly as `m.menuAdapter.drop(4, 3)`, which is what the list does once a row is released on another row's place. The positions differ from the visible row indices the helper used (5 and 4), probably because the adapter counts rows differently from the ListView's children. This needs a look, and the assertions will show whether Kultur really lands above Sport. Skipping the gesture means the handle's touch handling goes untested. I accept that, because the test is about what the favourites do after the drop, not the gesture itself. `favourites()` will map each channel through `NewsChannel::getId` and collect the ids into a list, giving a plain string like "[aktuell, kultur, sport]".

After Done, the test should assert exactly that list. It should also check on the home screen that "\nAKTUELL" comes before "\nKULTUR" and "\nKULTUR" before "\nSPORT". Then it edits again, removes Sport via the remove button on row 5, and taps Done. It asserts the favourites are "[aktuell, kultur]" and that home shows KULTUR but no SPORT. Each home-screen assertion carries the screen dump as its message so a failure stays readable.

The upper `waitFor(() -> true)` calls after the first taps can go, since the drop is now a direct call. I'll keep one after each Done, and one after the second Edit before the remove tap, so the menu and main screen rebuild before I read them. Because the test now asserts saved favourites across taps, leftover state from earlier tests matters more. A fresh start per test, such as clearing the user session in the shared base, helps keep these results independent.